Building the promote ad request creates a throwaway WebView on every call, only to read its user-agent string. That WebView is never released, so each request leaks a native WebView and its resources. The user-agent should still be sent, without leaking a WebView.

Right now the device map gets its "ua" entry from `new WebView(BaseApplication.getInstance()).getSettings().getUserAgentString()`. The WebView is an anonymous temporary that is dropped as soon as the string is read. A WebView holds native renderer state that the garbage collector does not promptly free, so `destroy()` has to be called on it. The comment already notes that the method runs on the main thread because a WebView must be constructed there. That also fits `destroy()`, which should be called on the same thread.

The smallest fix keeps the same source for the user-agent. I hold the WebView in a local, read the string into "ua", then call `webView.destroy()` before moving on to carrier and connection type. I could switch to `WebSettings.getDefaultUserAgent`, which avoids creating a view at all. But that API needs a newer SDK level, and it could produce a slightly different string than the one sent today, so I am not changing the value in this fix.

Other screens probably have the same leak. The settings screen keeps a `webView` field that should be destroyed when the screen tears down, so that needs a look as well. A test should check that "ua" is still filled in and that the temporary WebView ends up destroyed.